The danmaku (bullet comment) loading in the course video view gets its loader from an unclear helper, `wa0.a(wa0.a)`, in the `unnamed` package. Nobody can tell which loader it returns. It should plainly ask the danmaku library for its Bilibili-format loader, so the parsing path is readable and easier to maintain.

When the danmaku stream is present, CourseVideoView builds its parser by taking an ILoader from `wa0.a(wa0.a)`. It loads the stream into that loader and passes `loader.dataSource` to a `BiliDanmukuParser`. The name `wa0` says nothing, and neither does its argument. Since the parser is the Bili one, the loader is probably meant to be the library's Bili-tagged loader. I want the call site to say that directly by using the library's `DanmakuLoaderFactory` with its Bili tag, and to drop the import of `wa0`.

I could keep the helper and just rename it, but it would still be a second factory wrapped around the library's own. I prefer calling the library directly. The branch that returns an empty `BaseDanmakuParser` is untouched, and so is the `IllegalDataException` handling. I still need to check whether anything else in the project uses `wa0` before deleting it. A test should feed a small Bili XML stream into this path and check that the parser yields the expected danmaku, to show the loader is the same kind as before.